Legacy account recovery fails when it runs while the passport account is still loading. Its login check goes through the manager's account getter, and that restarts account initialisation. Recovery should just bail out when a user is already logged in, without re-entering initialisation and without failing when no account is loaded yet.

Today tryToRecoveryFromLegacyAccount takes PassportManager.getInstance() and calls getAccount().isLogin() to decide whether to return early. This method is also reached while the account is being loaded. Calling getAccount() at that point starts the init again, which gives re-entrant initialisation. So the check must not trigger loading. It should look at whatever account state already exists.

I'll read the mAccount field on PassportManager directly into a local Account. The field may still be null mid-load, so the early return needs a null guard: return only when legacyCompatible is off, or when the account is non-null and logged in. A null account means we go on into loadLegacyAccountFromTyid. I still need to check that mAccount is reachable from this class, and to think about whether the field read needs volatile ordering across threads. A test should pin two things. Recovery invoked during loading must not re-enter init. A null account must not throw and must still attempt recovery.